The list fragments call the statistics SDK through old accessor and tracking names that no longer line up with the SDK's page-view API. For example, GoodRecommendationFragment uses getInstance, getPageRecord, reportExposure and reportClick, and sibling fragments use their own variants such as trackAdExposure, trackExposure, trackItemClick and trackClick. The blocking loader is also started through getProgressDialog, which reads like a getter. All callers should move onto the SDK's unified page-view naming and the explicit progress-dialog call. Exposure and click tracking should behave exactly as before.

Right now GoodRecommendationFragment gets the SDK through StatisticsSdk.getInstance(). After the ads load, it fetches a page record keyed by the activity's hashCode and caches it in statisticsHelper if that is null. Each ad is wrapped in an ActionRecord, sent through reportExposure and stored in exposureItems. The ad click handler jumps to the target, then calls reportClick with those items. The other fragments do the same thing under different names: DailyFragment has trackAdExposure and trackAdClick, NewHomeFragment has trackExposure and trackClick, and HotSellingListFragment has trackItemClick. This mix is the problem, because it lets exposure and click calls drift apart between screens.

My plan is to switch every call site to getAnyInstance(), with getPageViewData for the record lookup, trackPageViewDetail for each exposure and trackPageViewDetailClick for clicks. I'm also replacing getProgressDialog() with showProgressDialog(). The arguments and keys stay exactly as they are: the activity hashCode here and in DailyFragment, the fragment hashCode in NewHomeFragment, type "4" for ads and the position index. I'm not adding wrapper helpers in each fragment, since one consistent SDK surface makes more sense than local shims.

Edge cases stay as they are. The first-page-only guard on pageIndex == 0 still controls the dialog. The dereference of the ad list and the Integer.valueOf on the link type also remain, so this work does not change their behaviour. I still need to check that getAnyInstance and showProgressDialog exist with compatible signatures, since they probably live in the SDK and in BaseStateFragment. I also need to grep the files not covered here for leftover old names. A test should pin down that one exposure per ad is recorded with the same record id and index, that a click passes the same exposure list, and that the dialog shows only on page zero.